When the server rejects an entered OTP during phone authentication, nothing checks how the screen reacts. The wanted behaviour is that the server's own message appears as the OTP error, the typed code is cleared, and the processing indicator stops. That way the user can retry immediately, and a regression in this path gets caught.

The test class already covers changing the phone number: a rejected or duplicate number gets an error, and an accepted one drives a WalkThroughSideEffect and updates the stored player's phone. What it does not pin down is the failure path of OTP verification. I'm adding one test that builds a PhoneAuthViewModel with the real UserRepository, AuthRepositoryImpl, StringResolver and MixpanelTracker wiring, as the neighbouring test does. It types "1234" through OnOtpInputChange, then feeds an ErrorResponse("Invalid OTP", 400) straight into ProfileCallbacks(viewModel, 4).

Calling the callback directly keeps the test independent of how the fake server answers a verify request. It checks only how the view model reacts to a failure. The assertions on readOnlyState should fix three things. The otpError must equal the server text exactly, not a locally resolved string. The otp must be reset to empty. And otpProcessing must be false, so the UI isn't left spinning. The meaning of the 4 passed to ProfileCallbacks is unclear and still needs a look. No production code changes, so this only documents the current contract.